The team performance tracking screens show the leader's "团队成交业绩" (team closed-deal performance) with the unit "件" (pieces). That figure is a sales amount and should read in "万元" (ten-thousand yuan). Both the single team's weekly page and the manager's list of teams should show "团队成交业绩:5万元", so leaders and managers read the number with its real unit.

Right now the first KPI line on a team's day row and on each team row in the teams list comes out as "团队成交业绩:5件". The value is money, so "件" is the wrong unit. The fix belongs wherever that label is built, and I still need to find where the unit suffix is appended for that row, probably in the adapter or model that formats team KPIs. Only the closed-deal amount should change. Other KPIs such as "触客数量:30通" in the members tab keep their own units, and the month's total in tv_proformance still shows a bare "5". I will keep the change local to the team-performance label and not switch to a shared unit table, which could change units elsewhere.

The tests have to follow the new text. In TeamTrackingTest both checks become "团队成交业绩:5万元". One is on the leader's own weekly page, today's row on page "1". The other is on the first row of the teams list, reached from the manager's side. Both should pass with the same number 5. The member-row assertion on page "2" stays as it is, which confirms that only the team deal figure moved.